Coroutine blocks and callbacks such as SheetLaunchTask return the unit value through an opaque alias, h7.l_2.a, instead of Kotlin's own Unit. That makes the code hard to read and ties it to an unclear helper. Every place that returns or passes the unit value should use the standard kotlin.Unit.INSTANCE.

SheetLaunchTask's k method calls b and then passes h7.l_2.a into q. Its q method dismisses elsaZaModel when needed, partially expands $sheetState, and returns h7.l_2.a. That value only serves as "no result". The name h7.l_2 is unclear, so readers have to guess that it means Unit. Replacing it with kotlin.Unit.INSTANCE in both spots says the intent directly. The control flow and what gets dismissed or expanded stay the same.

The same alias shows up across many sibling tasks and lambdas: FtuxFinishedTask, PagerScrollTask, LoadSceneTask (on both its failure and success returns), ViewModelActions, and the composable lambdas. I'm switching them all together so nothing mixes the two spellings. There's one thing to check first: I'm assuming h7.l_2.a really is the Unit singleton. If the callers behind v7.e_2 or n7.i_2 compare against it by identity, a different object would change behaviour, so that needs a look. A test should run SheetLaunchTask.k and confirm it returns kotlin.Unit.INSTANCE and still calls partialExpand.